The first-start test in StartJobsTest is flaky. Right after the launch routes to SetupActivity, it reads the stored BasicSectionsDataModel and expects 7 sections, but the preload the splash starts may not have written anything yet. The test should wait for that background result instead of racing it.

The test calls TestEnv.start() and then TestEnv.launch(), and checks that the next component is SetupActivity. It then immediately takes the first BasicSectionsDataModel from the default Realm and force-unwraps it. The sections preload the splash kicks off finishes on its own schedule, not when launch returns. So findFirst() can still be null, and the test dies with a null-pointer error that says nothing about the real problem. Adding a fixed sleep would be both slow and still flaky.

I'll wrap the query in a small lambda so it runs fresh each time. I'll wait on TestEnv.idleUntil until the query returns non-null and assert that the wait succeeds, so a preload that never lands shows up as a clear failure rather than a crash. Only then do I check that there are 7 sections. I should still confirm that idleUntil returns a boolean and has a sensible timeout. The first_start_ts_key timestamp check stays as it is.